The favourites formatter's public method `bean2OttvResponse` has a misspelled parameter, `faovriteContents`. Anyone reading or searching the code stumbles on the typo. It should read as a correctly spelled "favourite contents" name, with no change in behaviour.

In `FavouriteFormatter.bean2OttvResponse` the parameter is named `faovriteContents`. The method casts it straight to a `List` (`listaFavoriti`) and iterates it with `listIterator`. A null input still fails at that call and is reported as the formatter error. The name is purely cosmetic, but the misspelling makes the code harder to grep for "favourite" and looks careless in a public method signature. I'll rename it to `favouriteContents` and update its single use in the cast. Java parameter names are not part of the call contract, so callers passing an argument positionally are unaffected. The null-input path and the list handling stay exactly as they are.

The same pass fixes other typo'd local and private names elsewhere: `nrcRresult`, `resultVLCContenLiust`, `stubRecordingListGeteway`, `econdeSearchCall` and `econdeSearchCaenll`. In each case every reference has to be renamed together so the code keeps compiling. In `SearchLive` and `SearchContents` the debug log text changes along with the variable name, which is the only output-visible difference. Nothing new needs testing beyond a clean compile and the existing tests.